In Behavior, if the first school has not enabled the feature, its "Behavior has not been enabled by your school." message stays on screen after the user switches to a school that has. The other school's behavior should show in its place.

The existing behavior test only covers a first school that has the feature, so nothing checks what happens when the screen moves from the "not enabled" state to a school that answers. The error message probably lives in a view or state that is set when a school lacks the feature but never cleared when a later school responds. The fix likely belongs wherever the behavior screen renders its result, so that each new school's answer replaces the previous state instead of adding to it. I still need to look at how the screen handles a "not enabled" result compared with an empty one.

The test should rewrite the fake server's school records. Take BEHAVIOR out of the first school's features and add it to the second. Then sign in, open the Behavior tile, and assert that the last text is the "not enabled" message. Next, switch from Sample Academy to Sample Elementary and assert that the last text is "No behavior events for this term."